The shared click listener no longer matches the classes it calls into. The loan calculator, payroll archive year picker, decree signing, shift-change day list, pattern screen and the welfare shift chooser have all moved to new packages or renamed their fields and methods. The listener still uses the old types and member names, so the module does not build. Bring it in line with the current APIs. Each click must keep its present behaviour: what is cleared or shown first, which request is sent, and which checks stop a send.

Today `OnBoardingClickListener` is one large switch that handles clicks for many unrelated screens. Each branch casts `target` to a concrete fragment, view holder or dialog, then reaches straight into its fields. The imports still point at old packages such as `inn`, `validation`, `shiftrequest`, `changeshift`, `loancalculation`, `loan`, `clicklisteners`, `dispatcher`, `network` and `choicedialog`. Several members are read by names their owners no longer have. The fix is mostly mechanical, but each branch depends on exact field meanings, so I go through them one at a time rather than find-and-replace.

For the installment calculator, I keep the order the comment insists on. The result text is cleared and the progress indicator shown before the request, so a stale total never shows. The fragment now exposes `progressIndicator`, `callbacks`, `selectedYear`, `selectedWorkingPeriod` and `selectedPaymentType`. The request types become `WorkingPeriodOption` and `PaymentType`. `Integer.parseInt` still throws on a non-decimal or null value. I don't wrap it, because that would change behaviour. The task class is now `ItemRequestTask` and is launched with `start()` instead of `execute()`. That should be the same asynchronous launch, but it needs a check.

In the archive search year dialog, `UiCompat` now offers `getAlertDialogThemeId`. The list comes from `results`, and the checked index comes from `selectedYear`. The date picker reads `viewModel.selectedDate` directly as millis and keeps the UTC calendar, so the shown day does not slip. For decree signing, the lazily created singleton is now `CartableDispatcher`, and its entry point is `showBiometricPrompt`. Non-sign actions still call `submitDecree(null)`.

The shift-change branches carry most of the renames. Rows are `ChoiceHolder` with `selected`, `shiftChanged`, `alternativeShift` and `currentShift`. The adapter flag is `isApplicantMode`, and its fragment reference is `listener`. The checkbox binding is `pendingQueue`. On the view model, `withSubstitute`, `shiftDays`, `pendingRequest` and `validateResult` replace the old names, and `ErrorInfo.errorItems` carries the errors. `ProgressMode` replaces `DismissMode` and keeps the same two constants. The validation payload is now `ValidationRequest`, built from `encSubstitutePersonnelBaseId`, the trimmed description, `shiftCodes` and `isSubstitute`. When there is no builder, the rule stays the same: nothing is sent.

The pattern screen copies the builder field by field. The copied fields are now the workflow instance, node and state GUIDs plus `isSubstitute`, the substitute id and the description. The merge keeps applicant payloads first, then adds old entries not already contained by equals. The welfare chooser has lost `ChoiceDialogBuilder`. I use `AlertDialog.Builder.setSingleChoiceItems` with `shiftNames` and the `app.welfare.inn.DialogClickListener`. The preselect loop still offsets by one for the leading entry. That loop matches `alternativeShift.shiftGuid` against each `ShiftItem`'s `description`. This is the one comparison I'm not sure pairs the right fields, and it needs a look against `ShiftItem` before I rely on the preselection.

Tests should pin down the behaviour that survives the renames. The calculator must clear the result and show progress before the task starts. A null builder in substitute mode must reset `shiftChanged`, `pendingRequest` and `validateResult`, and redraw the row. A non-empty `validateResult` must block sending and open the error list. One pattern shift without a selection must stop the whole request. Merging applicant [A,B] with old [B,C] must give [A,B,C]. The new request-base test probably gives a pattern for driving the tasks under Robolectric.